The free-form editor screen and the collage screen call into the Android support library through short, unclear names such as `l.a_2`, `h.a`, `drawable.d.a` and `content.a_2.a`. Nobody can tell from reading them what they do. They are fragile against any support library update, and they block normal maintenance.

The discard-changes dialog, the frame tint reset, the rounded foreground image and the selected-filter highlight colour should use the support library's documented public API. Their behaviour should not change: same message, same buttons and listeners, same colours and images.

In the editor activity, `showDiscardDialog` builds its dialog with `android.support.v7.app.l.a_2`. It sets the message with `a(...)`, the discard button with `b(...)`, the "No Thanks" button with another `a(...)`, and shows whatever a no-arg `a()` returns. `resetFrameImage` clears something on `frameImage` through `android.support.v4.widget.h.a` before it clears the colour filter and sets the bitmap. The foreground image code gets a drawable of type `drawable.c` from `drawable.d.a(getResources(), resize)`. The filter adapter resolves `R.color.appcolor` through `content.a_2.a`.

These names say nothing about what they do. From their arguments and how they are used, they line up with `AlertDialog.Builder`, `ImageViewCompat.setImageTintMode`, `RoundedBitmapDrawableFactory.create` returning a `RoundedBitmapDrawable`, and `ContextCompat.getColor`. I am switching each call to its public counterpart and adding the matching imports. I am not reworking the logic, because the aim is readable code with identical behaviour.

The dialog mapping needs the most care. The `b(...)` call carries `ExitDialogListener`, so it maps to `setPositiveButton`. The `a(String, listener)` call carries `CancelDialogListener`, so it maps to `setNegativeButton`. The bare `a()` maps to `create()`. If I swap these, the buttons change sides. The collage activity's `onBackPressed` has the same builder pattern with `DismissDialogListener`, so I am converting it in the same pass so both screens match.

This activity extends plain `Activity`, while the v7 `AlertDialog` expects an AppCompat-themed context. The old builder was probably the same class, so the theme requirement is unchanged, but the theme still needs a look. The `null` tint mode passed to `setImageTintMode` keeps its cast, so the overload stays unambiguous. In the filter adapter, `holder.filterCard.a(spacing, ...)` on the `CardView` is a similarly unclear call that I am leaving alone for now; it still needs a look. Other files probably use the same kinds of names and should be checked too.

A test should cover the following:
- The discard dialog shows `discard_msg`, with the discard button as the positive action, which exits, and "No Thanks" as the negative action, which cancels.
- After `resetFrameImage`, `frameImage` has no tint mode and no colour filter.
- The foreground `ImageView` holds a `RoundedBitmapDrawable`.
- The card at `selectedFilterIndex` uses `appcolor` as its background.